The test KDoc comments in WifiConnectTest begin with "Job 11", "Job 11 rules", "Job 12" and "Job 12 rules". These labels point to a numbered job list that readers of the tests do not have, so they carry no meaning and just clutter the descriptions. The comments should describe only the behaviour each test checks. The same cleanup is being made to the other test classes, so the test descriptions read consistently across the suite.

Four test doc comments in WifiConnectTest begin with a job prefix: "Job 11:", "Job 11 rules:", "Job 12:" and "Job 12 rules:". They are on detailsAskPasswordThenConnect, detailsBranches, connectWithPassword and connectSavedAndTimeout. After the prefix, each comment already states the behaviour plainly, for example "Connected hides the button; saved goes straight; …". The numbering only makes sense next to a job list that someone must look up elsewhere, so the prefix is noise. LaunchTest, MainWifiTest and ScreensTest carry the same kind of prefixes and get the same treatment, so all the tests end up in one style.

The fix is to delete the prefix and capitalise the first remaining word, leaving the rest of each sentence unchanged. I could replace the numbers with a reference to something else, but there is nothing better to point to, and the sentences already stand on their own. Only comments change. No test body, assertion or name changes, so the tests should behave exactly as before, and no new test is needed. The main check is to search the test sources afterwards for any "Job " text still left in a comment.